The test files' import headers keep growing, with long runs of single-class imports from the same packages (crypto, error, java.io). They are noisy and get rewritten whenever a test starts using another class. The imports should be consolidated so test headers stay short and stable.

This test file imports AEAD, Hash and Random from the crypto package one by one. It does the same for SelfError, SelfStatus and SelfStatusName from the error package, and for ByteArrayOutputStream, File and PrintStream from java.io. Other test files list event, message and account classes the same way. A new content test is about to reach into account, event and message types, so these lists would grow again. I'll switch each of these packages to a wildcard import. That matches the Assertions.* import the file already uses. The explicit imports for Address, Method and Timestamp stay, and so do the aliased PublicKey imports (KxPublicKey, SigningPublicKey).

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, or a wildcard name shadows something used unqualified, compilation breaks or the wrong class gets picked. java.io is the likely candidate, and crypto.Random could in principle clash with another Random the file may use. I still need to check that neither clashes with names already imported here. The aliased PublicKey imports avoid clashes between the two keypair packages. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters.